When a RepaymentPlanBean is passed through a Parcel, for example between activities or in saved state, loanNo and isSettle come back null. Screens that get the bean from an Intent lose the loan number and settlement status. The bean should keep every field across parceling.

Right now writeToParcel writes only planId, pid, bid and termNum, and the Parcel constructor reads those same four strings in the same order. loanNo and isSettle are ordinary private String fields, but neither side serializes them, so any copy rebuilt from a Parcel has them null. The field comment even records this as the current behaviour. A receiver that checks isSettle, or shows loanNo, probably acts on missing data without any error.

The fix is to write both fields after termNum and read them back in the same position. Appending them at the end keeps the existing four in their current slots, and the comment in writeToParcel warns that a mismatched order swaps values silently. Both methods must change together, along with the two comments, which then describe the new behaviour. A test should set all six fields, including nulls for loanNo and isSettle, write the bean to a Parcel, reset the data position, recreate it through CREATOR, and assert every field matches.